Calls to findViewById across the app's activities and helpers still cast the result explicitly to ProgressBar, LinearLayout, ImageView and similar types. Those casts are now redundant, add noise and trigger lint warnings. Clean them up everywhere without changing behaviour.

In OsusumeView, onCreate assigns mProgressBar by casting the result of findViewById(R.id.progressbar) to ProgressBar. setLayout does the same for the uranavi_area LinearLayout. Since findViewById became generic (T extends View), the type is inferred from the assignment target, so these casts only add clutter and lint flags them. The same pattern appears in UranaviView, LayoutUtils, BannerManager, BannerLayoutUtils and PrefecturePickerDialogFragment, and I'll clean those up together so the codebase stays consistent.

Dropping the casts is the least invasive option; I'm not moving to view binding or restructuring anything. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null. I need to confirm that compileSdk is at least 26, because the generic signature depends on it. For the LayoutUtils assignments made inside conditions, inference should still work because the target variable already has a declared type. Compiling plus existing screen smoke tests should be enough, since no logic changes.